PlaybackController registers and unregisters its player-state receiver through calls on an unclear helper, `i2.a_2.b(context).c(...)` and `.e(...)`. Nobody can tell what these do. They should read as the ordinary local broadcast register and unregister calls, matched by the sender, so the code is understandable and maintainable.

Today `bind()` starts the service and then calls `i2.a_2.b(context).c(receiver, new IntentFilter("PlayerStateChangedReceiver"))`. The teardown path clears `bound` and then calls `.e(receiver)` on the same object. The sender, TrackPlayer, builds an intent with the action "PlayerStateChangedReceiver" and a "state" extra, then calls `.d(intent)`. From that pairing, `b` is probably a getInstance accessor, `c` a register, `e` an unregister and `d` a send. That is the in-process broadcast manager from androidx.localbroadcastmanager.

The fix is to import LocalBroadcastManager and use `getInstance(context)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I am not wrapping the unclear helper, because that would keep the confusion. Receiver and sender have to change together, because both must reach the same singleton. The action string stays the same on both sides. The other files need the same kind of renaming, such as CursorAdapter and the LoaderCallbacks methods. A test should check that a state broadcast from TrackPlayer reaches the controller after `bind()` and not after it unbinds.